The gallery album coroutines in the gallery group fragment are written against opaque, unclear types such as jx5, ho2, vz0, yc6, d11, f11 and ez4, with calls like z55.b, zq0.N and e11.b. Nobody can tell what they do, and they do not line up with the real Kotlin coroutine, Flow and AndroidX lifecycle APIs the rest of the gallery code is moving to. The album observer and its collect task should use the standard library and lifecycle types directly. Their behaviour should stay the same: collect albums while STARTED, dedupe by album ids, and refresh the picker or the current images.

Right now AlbumsObserverCoroutine and AlbumsCollectTask are hand-written suspend state machines. AlbumsObserverCoroutine starts in label 0. If the lifecycle is not DESTROYED, it hands AlbumsCollectTask to a helper reached through e11.b(new f25(...)) so the task runs while STARTED. AlbumsCollectTask reads the current album list from repository.albumsFlow through an extra `.a` field. It builds a set of album ids. If the set differs from host.previousAlbumIds it stores the set and calls updateAlbumPicker. Otherwise it replaces host.albums and calls updateCurrentAlbumImages. Then it collects the flow with AlbumsFlowCollector, and after collection it throws yf3. Every type and call on that path has an unclear short name, so the code is hard to read and cannot be checked against the real APIs.

The need is to name these things for what they are. The superclass becomes SuspendLambda, with DebugMetadata for the annotation. The continuation type becomes Continuation and the unit value becomes kotlin.Unit.INSTANCE. The scope cast in invoke becomes CoroutineScope. The suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Each resume state checks its input with ResultKt.throwOnFailure. The set and list helpers become CollectionsKt.toSet and toMutableList. For the functional interface I use CoroutineBody, which LoadInterstitialAdCoroutine already implements, instead of ho2.

I could keep a thin layer and only rename the opaque classes. That would still hide what albumsFlow actually is. So albumsFlow is typed as a StateFlow and called directly: getValue() for the first snapshot and collect(collector, this) for the stream. I drop the intermediate `.a` hop. The same applies to the lifecycle side. Instead of building the f25 block object and passing it through e11.b, I call RepeatOnLifecycleKt.repeatOnLifecycle(lifecycle, state, collectTask, this). That is the documented way to restart collection on each STARTED entry.

The edge cases need care. The suspended marker is now an Object, and the code compares against it by identity, which is what the intrinsic expects. The DESTROYED short-circuit stays, so the observer returns Unit at once instead of registering. When repeatOnLifecycle returns anything other than the suspended marker, the result is normalized to Unit. The code after collecting a StateFlow is unreachable in practice, because StateFlow.collect never completes normally. The trailing throw therefore becomes KotlinNothingValueException rather than an unclear exception class. toMutableList gets an explicit Collection cast so the right overload is chosen. The default branch still throws IllegalStateException.

Other code has to agree. MediaRepository.albumsFlow must really be declared as a StateFlow, and instanceLazy must be read as a kotlin.Lazy; both still need a look. AlbumsFlowCollector must implement FlowCollector so collect accepts it, and its emit must return Unit.INSTANCE. The fragment's refreshJob becomes a kotlinx Job. I should check that CollectionUtils.sizeOrDefault exists, since it replaces uq0.j as the list capacity hint. I also need to look for any other users of the old names that would stop compiling.

A test should pin down the visible behaviour. If the lifecycle is already DESTROYED, the observer finishes with Unit and never collects. When STARTED, the first snapshot with new album ids calls updateAlbumPicker and stores previousAlbumIds. A snapshot with the same ids only refreshes albums and the current images. Flow emissions after that reach AlbumsFlowCollector. Stopping and restarting the lifecycle should cancel collection and start it again, and a failed result passed into either resume state should be rethrown.